Null-parameter checks in this file go through the opaque helper `g9.k.f`. Other files use the same helper, and at least one uses a separate `Checks.requireParam`. The name says nothing, and having several helpers makes the checks hard to recognise and keep consistent. I want every such check to use the standard Kotlin runtime null check, with the parameter names it reports and the point where it runs left unchanged.

In `ObserveVisibility` and `MainTabBar`, each non-null parameter is checked through `g9.k.f(value, "name")` at the top of the method. The checks cover `onVisibilityChanged`, `selectedTab` and `onSelect`, and each runs before the composer is touched by `e0`. The name `g9.k.f` is unclear. Several other classes call the same helper, and `TimedTarget` uses `runtime.Checks.requireParam` instead. I am replacing every one of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing that class. That is the standard entry point for non-null parameter checks, so readers know it at a glance. I keep the same argument order and the same name strings, including `"<this>"`, `"$this$rippleClick"`, and mismatched labels like `"runtime"` and `"owner"`. That way the messages keep naming the same parameters.

Each call stays in its current position, so the order of checks before `composer.e0(...)` and the dirty-bit calculation does not move. `visible` is a primitive and still needs no check. The other call sites listed need the same edit and import, and a project-wide search should confirm no `g9.k.f` parameter checks remain. I probably should keep `g9.k` itself until that search is clean. A test should pass null for `onSelect` and for `selectedTab` and confirm the exception is thrown before any composer interaction. It should also check that the message names the expected parameter.